The match schedule fragment still imports the score module's own StringUtils and uses its nullToEmpty helper. The project is moving onto the shared StringUtils in the common utils package, so this fragment needs to follow, and a null group name must still show as an empty title.

Right now MatchLibScheduleFragment imports StringUtils from com.mitebex.mobile1.score.utils. It builds the round bar title with StringUtils.nullToEmpty on the selected group's getGroupName(). Other classes are already moving to com.mitebex.mobile1.common.utils.StringUtils. CusDataBean, for example, now calls safeString in place of toSafeString. So the shared class, with safeString as its null-to-empty helper, is probably the one to use. I'll switch the import and the single call to safeString rather than keep a local wrapper or mix the two utility classes in one file. The score-module copy is probably on its way out.

The behaviour to keep is that a null group name becomes an empty string and a non-null name is shown as it is. I still need to confirm that the common safeString really does this and doesn't, for instance, trim the text or return a placeholder. The roundIndex clamping next to it is untouched. A useful test would check that a group with a null name gives an empty title rather than a crash or the literal text "null".